The store-link code and its neighbouring helpers are hard to read. Parameters carry meaningless names like str, str2, str3, z and collection, and the intent action is a bare string literal. A reader cannot tell which argument is the package name, the UTM source or the campaign without tracing every call. The code should use descriptive names and the standard constants, and its behaviour must stay exactly the same.

StoreLinkIntent takes a context plus either a package name with a source and campaign, or a package name with a collection of referrer pairs. In the first form it builds utm_source and utm_campaign pairs and delegates to the second form. The second form passes the result of buildUrl to ReferrerUriBuilder.buildReferrerUri. buildUrl chooses getMarketPrefix or getWebPrefix depending on whether the store is installed, then appends the package name. None of this is wrong. Names like str2 and z just hide the meaning, so I rename them to packageName, source, campaign, referrerPairs and storeInstalled. I also replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same value.

I keep this a pure readability pass and do not restructure anything. In particular, the abstract getters still run inside the constructor, and the existing comment warning about that stays. The same treatment carries to ReferrerUriBuilder, Store, StoreSettings, TextFormatter and SupportReport. In TextFormatter, the method named toTitleCase really produces initials, so I rename it to toInitials and update its caller in SupportReport. Probably no other callers exist, but that still needs a search. A test should pin the resulting Uri for both the installed and the not-installed case, with the referrer encoded as before.